The view models pass raw integers such as 27 and 28 to notifyPropertyChanged to refresh bound properties like empty and errorMessage. These ids are not guaranteed to stay fixed. If one shifts, a setter silently refreshes the wrong property or nothing at all. Each setter should always refresh the property it changes.

In PageBeritaViewModel, setEmpty calls notifyPropertyChanged(27) and setErrorMessage calls notifyPropertyChanged(28). Those numbers are data-binding field ids that only happen to match the @Bindable getters right now. Comments in the sibling view models assume one shared set of ids across all of them. That assumption probably breaks as soon as a @Bindable property is added or renamed anywhere in the module, because the ids are renumbered. When that happens the layout observing empty or errorMessage stops updating, and nothing fails at build time. The binding compiler already emits the constants BR.empty and BR.errorMessage in com.solnorix.android. I'll import that class and use those constants in place of the literals. Wrapping the numbers in my own named constants wouldn't help, since my constants would drift the same way the literals do.

The same literals appear across the other view models: pin, max, query, search, tanggalMulai and tanggalAkhir. Those need the same treatment, and I'll drop the now-misleading comments about shared ids. I should check that every getter involved carries @Bindable, or the BR field won't exist. A test should pin down that calling setEmpty or setErrorMessage notifies a registered OnPropertyChangedCallback with exactly BR.empty or BR.errorMessage.